The vision result screen's field for the right eye's state label is misspelled as "Rigth", unlike its siblings such as mTextRightDegrees. The name should be spelled correctly and consistently, so the right-eye fields are easy to find and read. Behaviour should stay the same.

In VisionResultActivity, the TextView bound through @BindView to R2.id.text_right_state is named mTextRigthState. The left and right fields around it are spelled correctly, so a search for "RightState" misses this one. In the result setup it receives the right test report's getLevel() text just before requestCommit(). The rename touches only the field declaration and that one setText call in this class. The resource id text_right_state stays as it is, so the layout needs no change.

The binding class VisionResultActivity_ViewBinding writes to target.mTextRigthState directly. It also names the field in the error string passed to findRequiredViewAsType. All three places have to be renamed together, or the build breaks on the two field references. That includes the null assignment in unbind. I should also search the project for any other reference to the old name. No behaviour changes, so compiling and checking that the right-eye state label still shows the level is enough.